The sales screen, like several other activities in the app, still casts every findViewById result to TextView, ProgressBar or Button, even though the call already returns the right type. One local in the title-splitting code is named startIndex although it holds the position of the first space. These leftovers add noise, draw redundant-cast lint warnings and make the title logic harder to read. The goal is to tidy this code so that it reads cleanly and the lint output is quieter. Nothing users see or do should change, and that includes the purchase flow.

Right now SalesActivity wraps every view lookup in an explicit cast. That covers the disclaimer TextView, both title TextViews, the two purchase-completed markers, the year and month ProgressBars, and the two buy Buttons. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. The IDE flags each of them. Spread across the activity, they make a simple setup method look heavier than it is.

In setupTitles the string is trimmed, then checked for a space, then split at indexOf(" "). The variable holding that index is called startIndex. That name suggests where something begins, but the value is really the position of the space that separates title1 from title2. I want to rename it spaceIndex so the code matches its own comment about splitting at the first space. The two substring calls stay the same. One takes everything before the space and the other takes everything from the space onward, each trimmed. So "A B C" still gives "A" and "B C", and text with no space still leaves title1 blank.

I could suppress the lint warning or leave the casts where they are. Neither helps readability, and the wider cleanup is already removing the same casts in EditWaterTypeActivity, EditWaterTankActivity and elsewhere. So the consistent step is to drop the casts here too. Removing them only works when the assigned field already has the concrete type. The fields are declared with those concrete types, so inference resolves them without any other change. I am leaving all behaviour alone. That includes the ordering of the listener registration in onCreate, which must stay paired with the removal in onDestroy, the click handlers on the buy buttons, and the early return when product is null.

On edge cases: inferred findViewById still returns null for a missing id, exactly as the cast version did, so null handling does not change. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen at the assignment, because the compiler inserts the cast there. The rename is purely local and affects nothing outside setupTitles.

There is no new behaviour to test, so tests should pin down what already happens. A title string containing a space should split into the first word and the trimmed rest. A title with no space should leave title1 empty. The purchase-completed markers should still show for the held product and hide both for an unknown one. A smoke launch of the activity should confirm that all views bind without a cast failure.